The toolbar controller has no way to know about a selection or action mode shown in the toolbar. Screens that start such a mode need to hand its callback to the toolbar and clear it when the mode ends, so the toolbar can react to the current mode.

Right now ToolbarHeader keeps the Toolbar, the title view, and a saved title, and it handles nothing about a selection mode. ToolbarController exposes title setters and nothing about an active selection mode. Whatever shows a selection mode in the toolbar therefore can't tell the controller which ActionMode.Callback is active, so the controller has no handle on it. I'm adding a setter to the interface with a @Nullable ActionMode.Callback, documented as null when no mode is shown. I'm choosing a setter over a start/finish pair because it matches the existing setTitle style and keeps the interface small.

ToolbarHeader will store the callback in a protected field so subclasses can read it, much like savedTitle. For now the setter only records the callback. Any other ToolbarController implementations need the new method too, and callers should pass null when the mode finishes so no stale callback remains. A test should check that the field holds the callback after setting it and is cleared after passing null.